The language list, its diff callback, the click listener, the ad-tracking hooks and the other app classes route equality and null checks through a project-local NullChecks helper. That duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin helpers instead, with no change in behaviour.

In LanguageDiffCallback, areContentsTheSame compares two Language objects through NullChecks.isEqual. areItemsTheSame compares only their languageCode fields with the same helper. The same helper appears in Language.equals, CallbackObserver, LanguageAdapter, LanguageClickListener, the Adjust callbacks and other classes. The consent runnable uses a separate guards.NullChecks class. I want every call site on kotlin.jvm.internal.Intrinsics, so that one standard null-aware equality and parameter check is used everywhere. The files should change together so no class still imports the old helper.

The main trap is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped, not just renamed. Both equality helpers take two objects, so in this file only the name changes. The full-equality versus code-only split stays as it is. A test should pin down two things. Language entries that differ only in checked are the same item but have different contents. A null argument still fails with the expected parameter name.